OPML export has two problems. An empty folder in the feeds tree is written as if it were a feed, with xmlUrl and htmlUrl attributes, so it comes back as a broken feed on import. Export should also work when the Feeds tab has never been opened in the session, writing the saved feeds instead of failing or writing nothing useful. Folders should stay folders, even empty ones.

insertNode currently uses node.isLeaf() to choose between a feed outline and a folder outline. On a DefaultMutableTreeNode, isLeaf() is true whenever a node has no children, so an empty folder falls into the feed branch. The node's getAllowsChildren() flag is what actually marks a folder, so I'll test !getAllowsChildren() for feeds and bookmarks. The bookmarks HTML export has the same isLeaf() check and needs the same fix. I also need to confirm that folder nodes are created with allowsChildren set to true everywhere, including on import and in reg.dat loading.

actionPerformed never sets model itself, so export depends on whatever filled that field earlier. It is probably the Feeds tab's tree, which may not exist yet. I'll use RSSTab.model when it is non-null and otherwise load reg.dat through FeedManager.loadFeeds. I prefer reading the file over building the tab just to export, because it has no UI side effects. I also need to check what loadFeeds returns when reg.dat is missing.

Tests should cover two things. An empty folder must export as an outline with only text. Export with no Feeds tab must still write the saved feeds.